In the brand picker, and in the seckill and group-buy lists used in pick mode, the selected bean is cast to Serializable before it goes into the result Intent. These casts and their imports look redundant and clutter the code. Drop them without changing what callers receive.

In BrandActivity, picking a row puts `mAdapter.data[position] as Serializable` under "brand", sets RESULT_OK and finishes. SeckillManageFragment and GroupManageFragment do the same under "data" when they run in result mode. If the bean types already implement Serializable, the cast does nothing except trigger a "no cast needed" warning and keep an otherwise unused `java.io.Serializable` import. I still need to check that BrandBean and the seckill and group beans really do. If one doesn't, the existing cast would fail at runtime, and without it the `putExtra` call won't compile. That turns a hidden crash into a build error, which I prefer.

I'm removing the casts rather than switching to Parcelable. The comments promise a Serializable extra, and the receivers probably read it with `getSerializableExtra`. So overload resolution has to keep picking the Serializable `putExtra`, and I should confirm the beans don't also implement Parcelable, which would make that call ambiguous. A test should pick an item and assert that the caller gets RESULT_OK with an equal bean under "brand" or "data".